On Android 13 and later, the price-alert notifications never appear, because the app never asks the user for permission to post notifications. The app should ask for this when it opens, so that users on newer devices actually receive their price alerts.

Today MainActivity.onCreate sets the layout, calls render() and starts the background refresh. It never asks for the notification permission. From Android 13 (TIRAMISU), apps must get POST_NOTIFICATIONS at runtime before their notifications are shown. So every alert the app posts is probably dropped without a sign. Declaring the permission in the manifest is not enough on its own; it still needs a look there too. I'll ask in onCreate, behind a SDK_INT >= TIRAMISU check, using Activity.requestPermissions with request code 1. The request goes before render(), so it starts as soon as the screen appears. I'm not handling the result. If the user says no, alerts stay silent, but the app works as before.

Older versions need no runtime request, which is why the version check is there. Asking every time the activity is created is simple, and the system won't show the dialog again once the user has granted the permission. In the Robolectric test, I'll check that the last requested permission's first entry is POST_NOTIFICATIONS once the activity has launched.